In `SerializableUtils.readObject`, if the file opens but building the object stream fails (for example, the file is empty or has a bad stream header), the underlying file handle is never closed. It should always be released, so that repeated failed reads do not leave open files behind.

Right now `readObject` builds the stream inline as `new ObjectInputStream(new FileInputStream(file))`. The `finally` block only closes `inputStream`. If the `FileInputStream` opens but the `ObjectInputStream` constructor throws while reading the header, `inputStream` stays null. Nothing then points at the open file, so it leaks until garbage collection. The `IOException` is caught and printed, but the descriptor stays open.

I'll hold the `FileInputStream` in its own local. In `finally`, I close the `ObjectInputStream` when it exists, since that also closes the wrapped stream. Otherwise I close the file stream directly. Each close gets its own try/catch that prints the error, as the code already does. Try-with-resources would be tidier, but I'm keeping the existing explicit style and its print-and-continue behaviour. The other write/read helpers in this class probably follow the same inline pattern and should be checked for the same leak.

A test should feed an empty or non-serialized file and assert that the method returns null and that the file can afterwards be deleted or reopened. It should also check that a valid round trip still works.